The order form formats prices with its own private formatter, separate from the one the product list uses for the same goods. The two can drift apart, and this one takes the device's locale, so the decimal separator may differ from other screens. The form should show prices exactly as the list does: one or two decimals, for example 12 as "12.0" and 59.97 as "59.97".

Right now the static `m2` in `HappySixOnePayActivity` builds a new `DecimalFormat("#0.0#")` on every call with no symbols argument, so it uses the default locale. The comment above it promises "12.0", "39.8" and "59.97" with half-even rounding, but under a locale with a comma separator it would print "12,0". Other screens are being moved to shared helpers such as `ScyUtil.m2`. Those screens use "#0.00" with US symbols, though, and this form deliberately uses the one-or-two-decimal "#0.0#" pattern, so `ScyUtil` is the wrong target. `LyHappyAdapter`, which lists the same products, probably already has an equivalent `m2`. Delegating to it keeps both views in step and leaves a single place to fix.

I need to check that `LyHappyAdapter.m2` is public and static, takes a double, and really uses "#0.0#". If it does not also fix the locale, that should be fixed there. Once nothing here uses `DecimalFormat`, its import goes. A test should pin 12 to "12.0", 39.8 to "39.8", 59.97 to "59.97" and a half-even tie. It should also run with a comma-decimal default locale to catch any separator regression.